When the threshold tab is left and then shown again while the earlier refresh loop is still in its sleep, that earlier loop goes on running beside the new one. This doubles the sensor refreshes, and each further re-showing can add another loop. The tab should have only one live refresh loop at any time, however often it is reopened.

Right now every showing sets `threadContinue` to true and wraps the shared `sysInfoThread` runnable in a new Thread. The loop in `SystemInfoThread.run` tests `panel.threadContinue` only before each 5000 ms sleep. Take a loop that is asleep when the panel is removed and shown again. By the time it wakes, the flag is true again, so it carries on alongside the new thread. The flag is also a plain boolean written on one thread and read on another, so the loop may not see the change at all. I make it volatile.

A single flag can't tell the old loop from the new one. So the panel keeps the thread started at the latest showing in a volatile `sysThread` field, and each loop also checks that it is still that thread. An old thread then ends at its next check, without any need to interrupt it. As the existing comment says, one more refresh pass can still run after removal. The test should show the tab, hide it and show it again, see two live SystemInfoThread loops for a moment, then see only one.